Fragments in the app extend `BaseBindingFragment` from several different packages, and the copies are inconsistent. SplashFragment should use the single shared base class that the other fragments are moving to. Its ad-result subscription should also be registered through the standard, readable LiveData-style call instead of an unclear one-letter method.

SplashFragment currently extends `BaseBindingFragment` from `com.frame.lib.base.core.fragment`. Other fragments in the project import their own variants from `com.dn.vi.app.base.ui`, `app.base.ui` and elsewhere. Those fragments are being pointed at `app.ui.base.BaseBindingFragment`, so this one should follow. Elsewhere the consolidation also renames hooks: `onCreateBinding` becomes `createBinding`, and `clearViewCache` becomes `clearFindViewByIdCache`. I still need to check whether SplashFragment overrides any of those so its signatures match the unified base. The rest of onViewCreated probably stays as it is. That includes the 5000 ms `DisplayTimeoutTask` launched on `holder.scope` and the `timeoutState` assignment.

The subscription to `AdConfig.getInstance().adResults` goes through a method named `e`. What that method does is unclear from the name. I'm switching it to `observe(getViewLifecycleOwner(), new SplashStateObserver<>(this))`. It stays bound to the view lifecycle, so the observer is still dropped on onDestroyView. A test should confirm that the fragment compiles against the shared base. It should also confirm that an ad result posted after onViewCreated still reaches `SplashStateObserver`.